When a collection's first photo isn't stored on the device, its thumbnail in the collection photo list never loads from the server. The placeholder and error avatar show instead. This happens both when the local file is missing and in the other branch. Remote thumbnails should load from the photo's actual network location so collections display correctly.

In the collection photo list adapter, the first photo is already cast to GroupPhoto to read getLocalPhotoUrl and check whether that file exists. When it doesn't exist, and also in the outer else branch, the Glide request is built as ApiManager.techUrl plus "we/" plus String.valueOf of the photo object. That appends the object's toString rather than a path. Unless GroupPhoto overrides toString to return its server path, which probably it doesn't, the URL is garbage. Glide then fails, and the group_avatar error drawable is what users see.

The fix is to append getNetPhotoUrl() from the same GroupPhoto cast, keeping the base URL and "we/" prefix. The override, placeholder and error settings stay as they are. Both call sites need the same correction. I should check that getNetPhotoUrl returns a relative path suited to that prefix and can't be null, because null would produce a "null" segment. A test should confirm the requested URL ends with the photo's net path when the local file is absent.